The failing outcome of input validation is now called `Error` rather than `Invalid` in the validator's result type, so the three status mappings in `InputStateMapping` no longer match it by name. They need to recognise the renamed case again, so that rejected input still shows the right status (wrong length and the other reasons) in text fields and password fields.

The three mapping functions in `InputStateMapping` switch over `InputValidator.ValidationResult`. Each maps `Empty`, `Unchecked` and `Accepted` to their statuses and matches the failure case with `is InputValidator.ValidationResult.Invalid`, then switches on `reason`. One mapping goes to `InputStatus2`, one to `PasswordStatus` and one to `InputValidation`. `SHORT_LENGTH` and `LONG_LENGTH` both map to a `WRONG_LENGTH` status in each. The failure case is being renamed to `Error`, so these `is` checks stop compiling. Because the `when` is probably exhaustive over a sealed type, no fallback branch would hide the gap.

The fix is just the rename. I swap `Invalid` for `Error` in all three places and leave the branch bodies alone. The `reason` handling stays the same, and so does the third mapping's choice to show `Unchecked` as `NEUTRAL` rather than verifying. I don't add a type alias or keep the old name around, because that would leave two names for one outcome. Other callers that match on `Invalid` or build it probably need the same rename, and I still need to look for them. Tests should check that an `Error` with `SHORT_LENGTH` or `LONG_LENGTH` still gives `WRONG_LENGTH` in each of the three mappings. They should also check that the other three results map exactly as they do now.